The category cell adapter and its sibling RecyclerView adapters rely on opaque helper calls for two routine things: starting with an empty list, and checking that arguments are non-null. Names like `e0.t.v_2.m` and `z.f.x0.f0.d.g.k` say nothing about their purpose, which makes these adapters hard to read and review. They should use the standard Kotlin runtime calls instead, with behaviour unchanged.

In `CategoryCellAdapter`, `categories` starts as `e0.t.v_2.m`, which is used as an empty list. `onCreateViewHolder`, `onBindViewHolder` and the sizing branch pass `parent`, `holder`, `category` and `moduleConfig` with their names to `z.f.x0.f0.d.g.k`, which works as a non-null parameter check. I switch these to `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I write them fully qualified so the import block stays as it is and no short name can clash with another symbol. The other option is to leave the helpers and add comments, but that keeps every reader working out what they do.

The same pattern appears in `BookmarkVariationAdapter`, `AuctionBidAdapter` and `ProductCellAdapter`, so I change them together. There `g.j` on view lookups becomes `checkNotNullExpressionValue`, `g.f` becomes `Intrinsics.areEqual`, and `e0.t.t.f0` becomes `CollectionsKt.firstOrNull`. Other callers of these helpers probably still need a search. The main risk is changing behaviour, so I still need to confirm that `g.k` throws on null just as `checkNotNullParameter` does, and that the old empty list acts like `emptyList()`. A test should check that a new adapter starts with an empty `categories` list and that binding a holder with a null argument still throws.